HomeFeedCoverView is hard to read and maintain. Its layout code is full of bare numbers where Android constants belong: 3 and 5 for left and right gravity, 0 and 8 for visibility, -1 for match-parent. Its locals have misleading names such as scratchWidth, scratchHeight and bottomMargin, and some even hold something other than what their name says. Comments have to make up for this. I want the class to say what it means through named framework constants and descriptive variable names, with no change to measurement, layout or visibility behaviour, so that later layout fixes can be made with confidence.

The view lays itself out by hand. In onLayout it places the logo top-left. When highDensity is off, it stacks the primary social text and then the summary on the right, starting from the top padding. Next it stacks the titles and attributions up from the bottom. Finally it places largeItemImageView between a computed top and bottom. The gravity arguments to layoutChildGravity are the literals 3 and 5, and a comment explains that these are LEFT and RIGHT. generateDefaultLayoutParams passes -1, -1 with a comment saying that means MATCH_PARENT. The item-binding code calls setVisibility(0) and setVisibility(8) throughout.

The naming is the real hazard. In onLayout, scratchHeight holds the logo's bottom edge. backgroundTopMargin is actually the image's top coordinate. bottomMargin holds the view's full height and later becomes the image's bottom edge, and a comment is needed to warn about that. In layoutChildGravity, the parameter scratchHeight is a top coordinate. In layoutChildBottomUp it is a bottom coordinate, and checkHeight is the child's bottom. In measureChild, scratchHeight is the child height including margins.

My plan is a pure rename plus constant substitution. I import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT. Those are exactly 3 and 5, so the `& 7` switch inside layoutChildGravity still lands on the same cases. I use View.VISIBLE and View.GONE for 0 and 8, and ViewGroup.LayoutParams.MATCH_PARENT in the default params. Once the values name themselves, the comments that only translated numbers can go.

For the variables: contentWidth is width minus horizontal padding, logoBottom is the logo's returned edge, and imageTop and imageBottom are the image bounds. The helper parameters become top and bottom, and the locals become childLeft, childTop, childBottom and childHeight.

I deliberately leave alone the paddingTop variable that gets reused to hold the summary's bottom. Its existing comment flags the reuse, and renaming it would touch more logic than I want in a no-behaviour change. The same goes for scratchBottom, the running edge of the bottom-up stack, whose uses sit in code I am not touching. The case labels in layoutChildGravity's switch also stay numeric, because they mirror the masked value and the surrounding doc explains them.

The edge cases are where a rename could silently change meaning:
- In high-density mode, imageTop is forced to 0 and imageBottom drops by the summed intro heights.
- FULL_BLEED sets imageTop to 0.
- GONE children return the incoming edge untouched in both helpers.

I must check that each reassignment follows its renamed variable exactly. In particular, imageBottom has to start as b - t and feed scratchBottom before the high-density subtraction, as bottomMargin did.

Nothing outside this class should need changes, since the helpers are private static and the signatures keep the same types and order. A layout test would pin down the behaviour. It should check the logo at left plus leftMargin, and the social and summary views right-aligned minus rightMargin. It should also check that the image spans from max(summaryBottom, logoBottom) to the view height, or from 0 for FULL_BLEED. In high density, the image should go from 0 to height minus the intro heights. Finally, the bottom-up helper should return childTop minus topMargin.